The video view model doesn't compile. It imports the task callback from a package that no longer provides it, and it publishes values to its LiveData objects through a method called `m`, which is unclear. It should build against the shared callback interface and use the standard LiveData value-setting call, so the video picker can load and filter videos again.

VideoViewModel imports TaskCallback from `task`. Its `videos` MediatorLiveData and `filteredVideos` MutableLiveData are updated through `m(...)` in three places: the null in the constructor, `publishVideos`, and the filter loader's `onComplete`. The callback interface now lives in `app.callback` and declares `onStart` and `onComplete(T, String)`. The loader's override here is already named `onComplete`, so only the import needs to move. For the LiveData calls, `m` is not a meaningful name. Every one of these writes happens on the owning side with a direct value, so `setValue` is the right replacement and `postValue` is not needed. The query loader's `onComplete` probably runs on the main thread, but I still need to confirm that, because `setValue` asserts the main thread.

AudioViewModel has the same pattern and needs the same edits. VMProcessActivity and BrowseVideoFragment also depend on this callback and need their imports moved to `app.callback`. Remaining users of the old interface need a look too, since its `onResult` method becomes `onComplete` in the new one. The test should check that `getVideos()` starts null, that loaded results are forwarded to it, and that a filter query delivers its result to `filteredVideos`.